The shop list adapter still calls library and helper methods through short, meaningless names such as a.o.d for the click binding and showStubImage for the placeholder. These should be replaced with the readable public names so the code is easier to follow and matches the rest of the project.

In bindShop the logo is loaded with ImageLoaderHelper.displayWithBuilder, and its placeholder comes from ImageLoaderHelper.showStubImage(5). The item tap is wired through com.jakewharton.rxbinding2.a.o.d(holder.itemView). That stream is throttled with throttleFirst for 2 seconds and then handed to ShopItemConsumer.create. Both calls are hard to read. Related files are moving to the readable forms at the same time, such as RxView from rxbinding2.view, and they already use ImageLoaderHelper.getPlaceholderResId. Keeping the old names here would leave this adapter out of step with them. It would probably also stop compiling once the helper's old name is gone.

I'll switch to getPlaceholderResId(5) and RxView.clicks(holder.itemView). I keep the fully qualified name so no import changes are needed. Behaviour should stay the same: the same placeholder index, the same 2-second throttle and the same consumer. I still need to check that getPlaceholderResId returns the same resource the old helper did. A quick check should confirm that the logo placeholder still appears and that a double tap within 2 seconds fires only once.